The code base is full of explicit casts that the generic types already make unnecessary. Examples are elements pulled from typed lists and vectors, lookups in typed hash maps, and the return value of String-returning methods such as System.getProperty. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really matter. The wanted outcome is that every cast the compiler can already prove redundant goes away across the affected classes, with no change in behaviour, so the sources read cleanly and compile without these warnings.

In this file, the main loop reads each input SIAF file with a cast to File from f_SiafFileArray.get. verifyInstrument casts each entry of f_InstrumentVector to String before comparing. Several places cast the result of f_SiafPhase2NameMap.getMapElementFromSiafName to SiafPhase2NameMapElement. getMapElement even wraps a plain string concatenation in a String cast. The map class declares getMapElementFromSiafName as returning SiafPhase2NameMapElement, and its own hash maps are typed, for example HashMap<String, SiafPhase2NameMapElement>. So all of those casts are no-ops. The collections here are probably declared with type parameters too, since the File and String casts are treated as redundant. I still need to confirm that f_SiafFileArray and f_InstrumentVector really are parameterized, because a raw declaration would turn dropping the cast into a compile error.

Removing a redundant cast does not change the compiled behaviour. A reference cast to a type the expression already has is an identity conversion. No null handling changes: getMapElementFromSiafName can still return null, and the existing null checks after each lookup stay. The concatenated map string is built the same way without the parentheses. I am not touching the casts that are not redundant. In addCompositeApertures, sSiafName = (String)iter.next() stays, because I can't be sure iter is typed. The same goes for the unchecked List casts around sendRequest in the stub and around the severity maps in FieldAnalysis, since those operate on Object or raw values. Removing them would either fail to compile or silently change the warnings, and that is a separate piece of work.

The same cleanup runs across other classes: the name map itself, the VO table clients and mapper, the bright-object tables, the diagnostic form, the RPCG factory, and an attribute hashCode. Each one removes only casts where the declared type already matches. I take the narrow approach, deleting only casts the compiler flags as redundant, rather than retyping fields or converting raw iterators to generics. That keeps the risk essentially zero and keeps the change easy to review.

No new behaviour needs testing. What matters is that the project compiles cleanly with no new unchecked warnings and that the existing tests still pass. For this file, those tests are the ones that exercise getMapElement with and without a mapping loaded, the composite aperture handling, and verifyInstrument for known and unknown instruments. Their outputs should be unchanged.